The schema data classes such as GaussianSplattingMetrics are tied to a custom SerializeWith annotation that points at their companion. Callers cannot round-trip them through plain maps for Firestore in a uniform way. Each model should be standard kotlinx-serializable and convertible to and from a map.

Today GaussianSplattingMetrics carries app.errors.SerializeWith pointing at its own Companion. That companion only exposes a hand-built descriptor, and the class's only map output is the hand-written toDictionary, which skips null fields. That is probably not a working serializer. The sibling models are moving to plain @Serializable with a map helper on each, and this class should follow the same pattern. I want the plugin-generated serializer() to drive encoding, so I swap the annotation for kotlinx.serialization.Serializable. I then add an instance toMap that runs ValueEncoder(null) and casts its value to Map<String, Any?>, and a companion fromMap that goes through FirebaseDecoder.

I keep toDictionary and the companion descriptor in place for now, since other callers may still rely on them. The descriptor's serial name and element list should still be checked against the generated serializer. All fields are nullable Floats, so the edge cases are an all-null instance and maps with missing keys. How ValueEncoder treats nulls compared with toDictionary's omission is worth confirming. A test should round-trip a partially filled instance through toMap and fromMap and get an equal object. A second test should decode an empty map, to pin down whether missing keys are accepted and how an all-null instance encodes.